Patch001's installed-file check still looks for InterBank.class and Patch001.class under the old postilion class directory. The classes now live under the belvidor package, so Version reports the patch as not valid even when installed correctly. It should check the belvidor location.

Patch001's status method calls checkFileDate twice, once for InterBank.class and once for Patch001.class, both under %POSTILIONDIR%\interbank\java\classes\postilion\realtime\novopayment\interbank, with the date 2019/05/28. The classes are now in belvidor.realtime.novopayment.interbank, so an install puts them under the belvidor directory and both checks miss. The fix is to change the package segment of both paths to belvidor. I keep the %POSTILIONDIR% variable, the interbank\java\classes prefix and the date as they are, because only the package directory is wrong. I also keep the backslash separators.

A test should point the install variable at a temporary folder that has a maintenance directory and only InterBank.class installed. Run Version with -verbose and expect "NOT VALID" plus a fault naming the missing belvidor Patch001.class. Then install Patch001.class and expect "valid". The fault text the test expects uses forward slashes, so how checkFileDate expands the variable and converts separators still needs a look. Leaving out the maintenance directory should give "Unable to validate installed patches".